When a second player opens the deathbed recipe view, the first player's view stops being read-only. Alice can then move or take items from the recipe display. Every player who opens the recipe should get a view that cannot be changed, no matter who opened it most recently.

Right now RecipeGUI.openInventory assigns a fresh inventory to the static inv field each time anyone opens the recipe. The listeners compare events against inv, so only the most recent viewer's inventory matches. Once Bob opens the recipe, Alice's clicks and drags no longer match inv. They are probably not cancelled any more, and she can pull items out.

I could track a set of open inventories or compare by view title. The simpler fix is to create the inventory once, on the first open, and share that one inventory with every viewer. The contents are the same for everyone anyway. openInventory still calls setItem on each open, which is harmless. The Javadoc on inv needs updating to match.

The existing test recipeOpensForAnyPlayerReadOnly should also have Bob run "deathbed recipe" after Alice and before her click and drag. It should still show that both of Alice's actions are cancelled and that her view's contents are unchanged.